The reset-password screen takes its look and its field labels from constants whose names point elsewhere. Its icon and title colours come from `ScreenContentKt.ChatScreen` and `ScreenContentKt.AdminScreen`. Its two password fields get their labels from `ChatComposables.lambda08` and `lambda09`, and those names say nothing about what the labels show. The screen should use the same named highlight and accent colours as the member sign-in screen. Its two fields should be labelled clearly as the new password and its confirmation. That keeps the sign-in and set-password screens consistent and makes it obvious what each label is.

Today `ResetPasswordContent` tints the 64-unit password icon with `ScreenContentKt.ChatScreen` and colours the "Secure account recovery" title with `ScreenContentKt.AdminScreen`. The two `OutlinedTextField` calls take their label slot from `ChatComposables.lambda08` and `ChatComposables.lambda09`. None of these names says what the value is. A reader cannot tell which label text appears without going to the lambda bodies. The colour names suggest other screens, even though this screen only uses them as a highlight and a title accent. The login screen has the same pattern: its comments call the icon colour the accent shared with the reset-link notice.

I want to move both screens to one set of names. The colours become `ScreenContentKt.HighlightColor` for the icon and `ScreenContentKt.AccentColor` for the title. This mirrors what I am doing in `LoginScreenContent`, so the two screens stay visually tied together. For the labels I am adding a holder, `LoginScreenComposables`. It wraps each fixed label and icon of the sign-in and set-password screens once in a `KeyedSpec` with a fixed key, so every composition reuses the same instance. The first field gets `newPasswordLabel` and the second `confirmNewPasswordLabel`. I could have renamed the fields inside `ChatComposables`. Grouping the login-flow entries separately seems clearer, because `ButtonContent` and `MuteToggleContent` also pull their back icon, member login title, cancel icon and set-new-password title from that one place. Whether the old `ChatComposables` entries are still used anywhere afterwards needs a look.

Nothing else in the calls changes. The argument order, the `1573296`/`12582912`/`0`/`8241080` flags, the transformations and the remembered setters stay as they are. The conditional error group keyed `1501148419` is untouched, so slot reads for the submit action should not shift. One oddity remains: the first field's state and transformation are named `emailState` and `emailTransformation`, yet the screen asks for a new password. I am leaving those names alone and only fixing the label.

A test should render the reset screen and check three things. The first field shows the new-password label, and the second shows the confirm-new-password label. The icon tint and title colour match the values the login screen uses for its icon and title. Recomposing the screen, for example by toggling the error line, should keep the same label instances and keep the field state intact.